Several source files in the support, partner360 and registration areas import classes they never use, such as EntityAddressPhone, ArrayList, AppMessage and RegistrationSummeryItem. These dead imports create IDE and lint warnings and hide real dependencies. They should be cleaned up without changing any behavior.

In this file, the import list includes com.selvimex.domain.common.EntityAddressPhone and java.util.ArrayList. The class body probably no longer refers to either, likely left over after earlier phone-handling or list-building code moved elsewhere. The same EntityAddressPhone import sits unused in several sibling support and partner360 classes. A registration class also carries unused AppMessage, RegistrationSummeryItem and ArrayList imports. I want to drop only those two imports here and keep EntityAddress, EntityContact and java.util.List, which still look used. Running a whole-project "optimize imports" would be broader and could reorder or touch unrelated lines, so I am keeping the edit narrow.

The risk is removing an import that is still used somewhere in the body. That includes spots that are easy to miss, such as a generic type argument, an instanceof check, a cast or a Javadoc {@link}. Before deleting each import, I should search the file for the simple name. I also need to check that no same-named class in this package would now resolve in its place. There is nothing to unit-test. The check is that the module compiles cleanly and the unused-import warnings go away.